In the category menu adapter's item click handler, the clicked item's data is cast to GetCargoCategoryPo.CategoryItem twice, although the accessor already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour left exactly as it is.

Inside the anonymous click listener in TouristBrowsingGoodsMenuAdapter, onClick reads getItemData() twice. The first read becomes menuItem, which goes to onItemClick along with "item_title" and getItemPosition(). The second read supplies the id for refreshSelectId(..., true). Both reads cast to GetCargoCategoryPo.CategoryItem. The adapter is a BaseQuickAdapter over that element type, so getItemData() probably already returns CategoryItem, which makes both casts redundant. I still need to confirm the holder's generic type before relying on that.

The fix is to drop both casts and leave everything else unchanged. That keeps the listener callbacks, the mSelectPosition assignment before the refresh (which the comment depends on), and the Sensors tracking in their current order. I could reuse menuItem for the id, but I won't: dropping the casts is the smallest change and reads the same data. Nothing new happens at runtime, so no new test is needed. The real check is that the file still compiles without unchecked warnings, and a click still selects and highlights the item as before.